SekehSdkModel is moving its two branch-predicate state counters to new names. BuildConfig keeps counters with the same role under the old names, so a reader sees two naming schemes for one idea. I want BuildConfig's counters to follow the same naming so the classes read consistently.

BuildConfig has two private static ints. flowState starts at 1 and is declared before the static block. The comment says it must be set before the block reads it. Inside the block, after BUILD_TYPE and LIBRARY_PACKAGE_NAME are set, I add 77 to flowState. The result mod 128 goes into flowSeed, and an odd sum throws null. flowSeed is declared after the block and has no initializer. SekehSdkModel is renaming flowSeed to objectID and flowState to objectClass. I will use that same mapping here: flowState becomes objectClass and flowSeed becomes objectID. Then the pair means the same thing in both classes, even though their starting values differ.

This is a pure rename, so behaviour must not change. The main edge case is static initialization order. objectClass has to stay above the static block with its initializer of 1. objectID has to stay below the block with no initializer, otherwise it could overwrite the value the block writes. I still need to check the rest of BuildConfig for other reads or writes of the two fields. I would test that the class loads without throwing and that both strings are initialized. Starting from 1, the sum is 78, which is even, so objectID ends up as 78.